The teleport sound call in MagicVillager_E casts null to EntityPlayer for no reason. The same redundant cast in the skeleton cloak entity is being dropped along with its now-unused import, so this call should match. Sound behaviour must stay identical.

When teleported is true, the code plays the teleport sound twice. It first calls func_184148_a on the world with a null player at the previous-position fields, then calls func_184185_a at the current position. The (EntityPlayer) cast on null only matters if the call would otherwise be ambiguous. This overload takes three doubles after the player argument, so it probably has no rival of the same shape, though I still need to confirm that against the world class. If the compiler accepts the plain null, the cast is just noise.

I am making the same edit in AAEntityBaseSkeletonCloak, where it leaves the EntityPlayer import unused, so that import goes. In this file I still need to check whether EntityPlayer is used elsewhere, for example by the trading code. If it is, the import stays. The code should compile cleanly and the sound should still play at both positions.